The cached JSON request class is a near copy of the plain JSON request class. It keeps its own custom headers, calls the response-headers callback itself and parses the JSON body itself. Because of this, any fix or change to the plain request has to be repeated by hand in the cached one, and the two can quietly drift apart. The cached request should behave exactly like the plain one for headers, the response-headers callback and parsing. Its only differences should be that its answers are stored in Volley's cache and served under its cache timing rules.

CacheRequestJson extends JsonObjectRequest directly. It stores headers and an IVolleyResponseHeaders, overrides getHeaders to return them, and in parseNetworkResponse it notifies responseHeaders. It then decodes response.data with the charset from HttpHeaderParser, builds a JSONObject, and wraps it with cacheEntry(response), which applies CACHE_HIT_MILLIS and CACHE_EXPIRE_MILLIS. VolleyRequestJsonObject has the same constructor shape, the same GET/POST choice based on whether jsonRequest is null, and the same header and response-header fields. Its own parsing probably matches too, though I still need to confirm that against its parseNetworkResponse. So the cached class repeats logic that already lives in the plain class.

I'll make CacheRequestJson extend VolleyRequestJsonObject and pass all six constructor arguments up. Then I drop the duplicated fields, the getHeaders override and the hand-written parsing. There is one catch: the base constructor calls setShouldCache(false). The subclass therefore has to call setShouldCache(true) after super, or nothing would ever be cached. I'll also reword the base class comment so it says the cached variant turns caching on. For parsing, I'll call super.parseNetworkResponse and keep its result only when it succeeded. In that case I rebuild the response with the same parsed result but with cacheEntry(response) instead of the base class's cache entry. A failed parse is returned unchanged, so a ParseError still reaches the error listener and nothing gets cached. I prefer this over copying the base class's parsing again, because then any later change to parsing or to the response-headers callback reaches both classes.

Tests should check that a CacheRequestJson reports shouldCache true and a VolleyRequestJsonObject reports false. They should check that custom headers still come back from getHeaders and that the responseHeaders callback fires exactly once per parse, covering both network and cached answers. A successful parse should carry the soft and hard TTLs from cacheEntry, and malformed JSON should still yield an error response.